The cart and wishlist Robolectric tests wait for the app with AppHost.idleUntil and a boolean condition. When that condition never becomes true, a test either passes anyway or fails with a message that does not say what value was expected or what came back. I want every such wait to fail clearly, with expected and actual values. The cart's soft-keyboard simulation also writes private View fields through reflection, which is fragile, and it may not reflect what the app actually measures. It should work by shrinking the visible screen instead, and the quantity-edit test should check the whole cart afterwards.

Each of these tests currently pokes the app, for example with a tap on btn_add, an onRefresh, or a keyboard close, and then calls AppHost.idleUntil with a lambda like `StandIn.cart(key)["2001-S"] == 3` or `cart.lines().size == 1`. That lambda reduces the result to a boolean. I need to check what idleUntil does when the condition stays false. Probably it gives up after some bound. If it returns quietly, the next assertion may still pass by luck, or the test may pass with nothing checked at all, as in the wishlist test that ends on an idleUntil. If it throws, the failure cannot show the value it saw.

I want one shared helper that keeps the waiting but states its expectation: `settles(expected) { actual }`. It calls idleUntil with `actual() == expected`, then runs assertEquals(expected, actual()). A failure then reads like any other JUnit mismatch. It belongs beside StandIn, since both test classes already use that file, and the file needs the assertEquals import. I prefer this to adding a failure path inside idleUntil, because that would not know about any values, and to writing assertEquals after every wait by hand, which is duplication.

Each call site has to be turned into an expected value plus a supplier. `lines().isEmpty()` becomes settles(0) on `lines().size`. The text check becomes settles("3"), compared as a String. A missing map key shows up as null, which assertEquals reports as a mismatch, and that is the behaviour I want. The total check compares against CurrencyManager.getPrice(...), so both sides go through the same formatting. The wishlist waits on whole maps such as mapOf("2002-38" to 2), which works because Map equality is structural.

The keyboard helper reaches into the decorView's mAttachInfo and sets mVisibleInsets.bottom. That depends on private framework fields that can be renamed. It also probably does not touch what CartActivity reads when it decides the keyboard is up. That is most likely the window's visible display frame, and I should confirm this in the activity. A steadier simulation shrinks the shadow display to `heightPixels - height` through shadowOf(windowManager.defaultDisplay) and then dispatches the global layout. With `keyboard(0)` the display goes back to full height, so the open-then-close sequence still means "keyboard shown, keyboard hidden". The Rect import is no longer used. The doc comment should describe the shrinking visible frame, not the insets.

Edge case: heightPixels is read each time the helper runs. I need to check that setHeight leaves that value unchanged. If it does not, the second call would start from an already-shrunk height. The closing call, `keyboard(0)`, sets the display to heightPixels minus zero, so whether it fully restores the screen depends on exactly that.

For what the tests pin down: the quantity edit types "50" on a line, then opens and closes the keyboard. That should commit the edit, capped at 12 for 2001-S. After the waits on that quantity and on the total, I want a full-map assertion that 2002-38 is still 5. That catches a change that leaks into the wrong line. The other waits keep their current meaning, and are now strict.